Two field names in the game screen class mislead anyone reading the stage flow. The boolean that moves play into mode 6 is called as if it recorded a jump button press. In fact it is set from an enemy/event step and means the stage goal has been reached. The sprite that drops in and bounces during sub-state 3, before the high-score check or the credits, has a generic "result" name that does not say what it shows. Please give both fields names that match their roles, with no change in behaviour, and keep the play test working.

Today the class holds a private boolean `jumpPressed`. It is cleared in the per-level reset, next to `platformIndex`, `pendingMode` and `skyStep`. It is set to true in the `case 4` branch of the enemy handling, which the play test reaches through `updateEnemy`. It is read in one place, the main update. There, if `gameMode` is 0, 1 or 5 and the flag is set, the code calls `setGameMode(6)`. No key handler writes it in the lines I am changing. The comment beside `case 4` already says the flag is "picked up in step 8, which switches to mode 6". So the name describes an input that is not involved. What it really records is that the goal was reached, and I will rename it `goalReached`.

The static `resultSprite` is a `SpriteMover` of 85 by 15, built in the static initialiser. It is used only in sub-state 3. There it restarts above the screen at y = -20, moves down to 103, overshoots to 108, settles back at 103 and holds for 1500 ms. When `playNext` reports it is finished, the code goes to 11 if `lives.getValue() > 0` and to 10 otherwise. This is the game-over banner drop. The existing comment notes that step 3 also follows a cleared last stage, but either way the run ends there, so `gameOverSprite` reads better than a generic "result". `resultPanel` is a separate `AnimatedPanel`, and I am leaving its name alone.

This is a pure rename, so I am not touching the logic. I am keeping the guard that only honours the flag in modes 0, 1 and 5. I am also keeping the move and delay commands and the 11-versus-10 branch exactly as they are. I do reword the comment above the mode check so it talks about the goal rather than a jump trigger. Otherwise the old wording would contradict the new name. I considered also reworking the `case 4` comment, but it already describes the hand-off correctly.

The risk in a rename is missing a reference that the compiler cannot catch. The play test reads the boolean through `GameHarness.get(screen, "jumpPressed")`, which probably uses reflection with a string field name. That assertion would fail at runtime rather than at compile time. It has to change to `"goalReached"` along with the field. I will also search the project for any other string lookups of either old name. `resultSprite` is public static, so other classes could refer to `GameScreen.resultSprite` directly. The compiler will flag those, but I still need a look at the rest of the code to be sure nothing else holds the old spelling.

There are no behavioural edge cases beyond that. The flag is still reset to false wherever it was before, so a goal from one level cannot carry into the next. The sprite is still built once in the static block, so sub-state 3 sees the same object it always did.

For testing, the existing play test already covers this. It drives an enemy into pose 7 and checks that the score gauge reads 605. It then calls `updateEnemy(g, 0)` and asserts the flag is true under the new name. That pins down that `case 4` still sets the goal flag. It would be worth adding a check that, in mode 0, 1 or 5, the next update moves play to mode 6. A second check could confirm that sub-state 3 still ends in 11 with lives left and 10 without.